The profile block composables call ProfileBlock, ChipBar and TextBar with parameter names that no longer agree. They use painter, iconLeft and header/footer for the same things, and description versus text. The call sites in RoleAndSafetyBlock and its siblings should use one consistent set of names so the profile feature compiles and reads uniformly again.

RoleAndSafetyBlock passes the block's image to ProfileBlock as painter and its text content to TextBar as description. The other blocks each use their own spelling. PollsBlock and SearchCriteriaBlock use painter, GiftsBlock uses iconLeft, and AboutYourselfBlock uses icon with header and footer. HabitsBlock, PersonalBlock and InternationalBlock already call TextBar with text, but they call ChipBar with chipList. The shared components are being settled on icon, title and content for ProfileBlock, chipGroup for ChipBar, and title and text for TextBar. Every caller has to follow those names or it stops compiling.

In this file that means renaming painter to icon and description to text. The when over GroupType still covers only Chips and Text, and the isNotEmpty guard stays as it is. The change is purely a renaming of arguments, so nothing needs a behavioural test. The real check is that the whole feature compiles.

Other call sites need care beyond the renames. SimilarUsersBlock currently passes elevation = 0.dp, and ProfileBlock's parameter there is probably now endPadding. In AboutYourselfBlock, inside the with(text) scope, the label this@with is probably needed to make clear which receiver is meant. PollsBlock probably has to move to the new UIData fields: items instead of pages, moreButtonVisible instead of hideMoreButton, and isLoading instead of isMoreEnabled.